After a template export finishes, each foreground particle must get back its own original image file and text reference. Today the two are restored independently, so they can drift out of step and a particle can be left with another particle's data. The exported template's in-memory state must stay correct.

Once the export completes, the callback restores the foreground particles in two separate loops. One loop runs over foregroundImages.size() and sets each particle's file. The other runs over templateText.size() and sets its reference. Both index into fg.foregroundList. Nothing ties the two lists to each other, so pairing them up relies on both happening to hold matching entries at matching positions. If the lists differ in length, or entries are skipped for some particles, a reference lands on the wrong particle or one loop goes past the end of foregroundList.

I plan to treat both lists as holding exactly one entry per particle. I'll fetch each Foreground once and set its file and its reference together inside a single loop. The other files that fill templateText probably need to add an entry for every particle, possibly null, and I still need to confirm that. This loop reads templateText.get(i) up to foregroundImages.size(), so a shorter list would throw. A test should export a template with several particles, some without text, and check that each particle gets back exactly its own file and reference.